Server response codes are written as bare integers all over the app: 10000 for success, and 20004, 20006 and 20102 for token problems that should send the user back through one-key login. The recommended-feed fragment does this in its web bridge error handling and in its share, live-status and enter-live callbacks, and other screens repeat the same numbers. Readers cannot tell what each number means, and a mistyped code would fail silently. These checks should use the shared named response codes from the request API so the meaning is clear and consistent across screens. Behaviour must stay exactly the same.

In RecommendedFragment, the web bridge handler reads a "code" string from the message JSON and parses it with Integer.parseInt. If the value is 20004, 20006 or 20102, it starts a OneKeyLogin. Any other code goes to the else branch. The network callbacks for ArticleShareBean, LiveStatusBean and EnterLivingBean each compare bean.getCode() to 10000 before they share, update liveStatus and liveSubscribeStatus, or enter a live room. On failure they show bean.getMessage() in a toast. The only explanation of the error numbers is a Chinese comment saying these codes require logging in again.

The problem is readability and drift. AdWebViewActivity, OneKeyLogin and OtherPhoneLoginActivity use the same numbers. OtherPhoneLoginActivity even treats 20102 as "account kicked" in one place and as success-like in another. When the meaning lives only in comments, each screen can diverge. IRequestApi in the net package is the natural home for these codes, because RetrofitService already lives there. I'll add the import and refer to WEB_RESP_CODE_SUCCESS, WEB_RESP_CODE_OUT_TOKEN, WEB_RESP_CODE_DISABLE_TOKEN and WEB_RESP_CODE_KILL_TOKEN. I'm not wrapping the check in a helper such as isSuccess() or a needsRelogin() method. That would be nicer, but it changes call shapes across many files. A plain swap of literals for names keeps the edit mechanical and easy to review. The constants have to be compile-time ints so that AdWebViewActivity's switch still compiles with them as case labels.

Edge cases are mostly about keeping behaviour identical. Each constant must equal the literal it replaces: 10000, 20004, 20006 and 20102. OneKeyLogin also needs 20001 and 20016 under their own names. If any value is off, login redirects or live entry would quietly break. The Integer.parseInt call on an optString result stays as it is. Hardening it against a missing or non-numeric code belongs in a separate change, because this one is a refactor. The order of the three-way OR and the else branch stay untouched.

Other files need the same treatment so no screen keeps the raw numbers: AdWebViewActivity's switch and callbacks, the OneKeyLogin result handlers, and the type and login checks in OtherPhoneLoginActivity. The comments in OneKeyLogin and OtherPhoneLoginActivity that mention 10000 and 20102 by number can stay, because they still describe the same values. The remaining screens still need a search for stray 10000 and 200xx literals.

For testing, a unit check should assert the constant values so a future edit can't change them unnoticed. A behavioural test for the fragment's bridge handler should feed codes 20004, 20006 and 20102 and expect a re-login. It should also feed another code and expect the else path. For the bean callbacks, a code of 10000 should trigger the share or room entry, and any other code should show the toast.